The ad queue cache load fails or produces wrong keys when the JVM runs under a locale whose decimal separator is a comma (for example German or French). Formatted show-at values then can't be parsed back to doubles. Loading should behave the same regardless of the server's default locale.

Inside the loop over j, the code builds a DecimalFormat with pattern "######0.00" to round i + showAt to two decimals, then feeds the formatted string straight into Double.valueOf. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it emits something like "1,50". Double.valueOf only accepts a period, so it throws NumberFormatException. The comment says the value must match the keys written by getAdQueueTypeByCodeString, which probably formats the same way and also needs a look.

The fix I want is small. I'll construct the format with DecimalFormatSymbols for Locale.US so the separator is always a period. Switching to Math.round arithmetic would also work, but it could change the rounding mode and stop the keys lining up with what the writer produces. Pinning the symbols keeps the rounding identical. A test should set the default locale to Locale.GERMANY and check that loading yields the same showAtValue keys as under Locale.US.